The view holder for review-type rating rows in the certificate list is called ItemViewHolder3. The name says nothing about what the row is. Anyone reading the adapter or the rating listener has to look up the class to learn its role. It needs a descriptive name, with no change in behaviour.

ItemViewHolder3 is a RecyclerView.ViewHolder that holds a RatingItemBinding and a back-reference to CertificateAdapter. ReviewRatingListener keeps one in its parentHolder field, and the holder's comment says the listener reaches the adapter's dialog through the holder's adapter field. The adapter creates this holder in onCreateViewHolder's case 13 branch and casts to it in onBindViewHolder's case 13. Nothing about it is broken. The numbered name is just opaque, and it hides the fact that this is the rating row for a ModelReviewType. I'm renaming the class to ReviewTypeRatingViewHolder and moving its file to match.

Because this is a pure rename, every reference has to change together or the build breaks. That means ReviewRatingListener's parentHolder field type and constructor parameter, plus the cast and the constructor call in CertificateAdapter. I considered leaving the field's declared type as a plain ViewHolder. I rejected that, because the listener needs the adapter field typed as it is now. I'll probably search for any other uses, such as layouts or reflection, though I expect none. No new test is needed beyond compiling and checking that rating changes on review rows still save.